The filter code in BabyTrackerModel, which narrows tracking rows to feeding, sleeping or diapers, names its loop variable `i`. That reads like an integer index, not a BabyTrackingRow, and it slows anyone reading the code. The variable should have a descriptive name. Filtering results must not change.

The switch over the filter type returns `Reslut` as-is for ALL. For FEEDING, SLEEPING and DIAPERS it loops over `Reslut` and adds each entry whose `getType()` equals the matching `TrackingActivityTypes.TrackingActivityType` value to `filterResult`. In all three loops the element is called `i`, a name usually kept for a numeric index. Here it holds a BabyTrackingRow, so the name misleads. I'll rename it to `row` in each of the three loops. The variable is scoped to its own for-each, so nothing outside the loops is affected.

I could fold the three near-identical loops into one that compares against a mapped type. The misspelled `Reslut` could also be fixed. I'm leaving both alone to keep this a pure naming change with no risk to behaviour. `Reslut` may be used elsewhere in the method, and that still needs a look before renaming it. No test is needed beyond the existing filtering behaviour staying the same for each filter type.